The media tab fragments are full of bare numbers: the tab page as 1, 2 and 3, media types as 0, 1 and 2, open types as 11 and 12, plus request and action codes. The same meanings are repeated as literals across the photo, music and video tabs, the shared base fragment and the music player. A reader can't tell what a `2` means, and a value can silently drift out of sync between files. The aim is for these comparisons and arguments to use the project's named values. Behaviour must stay exactly as it is today.

Today `AbstractFragment` sets `mCurrentPage` to 1, 2 or 3 depending on whether it is a `PhotoTabFragment`, `MusicTabFragment` or `VideoTabFragment`. `needReload()` switches on those same numbers to pick `RELOAD_PHOTO`, `RELOAD_MUSIC` or `RELOAD_VIDEO`. Elsewhere the code checks `mMediaListAdapter.getMediaType() == 2` to take the photo path. When building a playlist it compares `openType` with 11 (audio, which sets tab index 7) and 12 (image, passed to `setMediaList`). None of these meanings appear in the code. The only hint is that `PhotoTabFragment` happens to build its adapter with 2, and music uses 11 when it calls `GenerateMediaListTask`.

I want every one of these to refer to a name. The tab pages become `GlobalConstant.MDActivity.TAB_INDEX_PHOTOS`, `TAB_INDEX_MUSIC` and `TAB_INDEX_VIDEO`, which means importing `GlobalConstant`. The media type becomes `WdFileMedia.MEDIA_TYPE_PHOTO`. The open types become `MimeTypeUtils.OPEN_AUDIO` and `OPEN_IMAGE`. I'm reusing names that already belong to the activity's tab model, the media model and the MIME utilities rather than adding private constants in `AbstractFragment`. That way the fragments, `MusicPlayerFragment` (which compares `getCurrentPageIndex()` with the music tab) and `MediaFragmentManager.getMediaFragment` all share one definition. The same pass replaces literals in the subclasses. The adapter constructors take `MEDIA_TYPE_PHOTO`, `MEDIA_TYPE_MUSIC` and `MEDIA_TYPE_VIDEO`. `generatePlayList` and `GenerateMediaListTask` calls take the open types. `REQUEST_AVATAR_OPENING` replaces 13 and `EDIT_OPEN` replaces 32. The `setTabIndex(7)` literal I leave for now.

This only works if each named value equals the literal it replaces. I need to check that the tab indices are 1, 2 and 3, that `MEDIA_TYPE_PHOTO` is 2, music 1 and video 0, and that `OPEN_AUDIO` and `OPEN_IMAGE` are 11 and 12. Because `needReload()` uses a `switch`, the tab constants must be compile-time `static final int` values or the code won't compile. `mCurrentPage` stays 0 for any subclass that is not one of the three tabs, and the switch's `default` returns false. So no tab constant may be 0, or those subclasses would start reporting a reload. I should also confirm that `MimeTypeUtils` and `WdFileMedia` are imported in `AbstractFragment`; probably they already are.

A test should pin down that `needReload()` reads the right preference key for each tab type and returns false for any other subclass. It should check that the photo list adapter still takes the photo branch, and that audio and image playlists still get tab index 7 and the image flag exactly as before.